Our image-loading subclasses (the app's request builder, request options and request manager) are written against unclear short names like i_2, C_2, H and d_5 instead of the image library's public API. Call sites such as the comment list's avatar loading read as q, i, p, c, g, f and G, which nobody can review or maintain. Several overrides also poke parent fields directly instead of going through the library. I want these classes and their callers to use the library's real public types and method names, with chained calls still returning our own builder and options types.

Right now the request builder extends c.d.a.i_2 and overrides a long set of one- or two-letter methods (a, B, C_2, c, d_5, e, f, g, h, i, l, m, n, p, q, r, t, u, v, w, A, H, I, J). Most of them just cast the result of the same call on super back to the builder. A few do more. a forwards to super.C_2 rather than super.a. B adds the listener to the parent's J list by hand, creating the list on first use and ignoring null. d_5 returns clone(). w calls x(transformation, true) directly. H, I and J each store the model in I, set L to true and return this, bypassing whatever the parent does on load.

The real need is readability and correctness against the library. These names mean nothing to a reader. Because several overrides reach into parent fields like I, J and L, they also depend on the parent's internal layout rather than its contract. Matching each method to its public counterpart gives apply, addListener, centerCrop, decode, diskCacheStrategy, dontAnimate, downsample, error, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache, transform, useAnimationPool, and three load overloads for Uri, Object and String. The base becomes RequestBuilder and the constructor takes Glide and RequestManager.

I could keep the hand-written bodies and only rename them, so addListener still manages the list and load still assigns fields. I prefer having every override delegate to super and cast, with a covariant return type of AppRequestBuilder<TranscodeType>. The point of the class is that chained calls keep returning our type, not that it reimplements behaviour. Delegating keeps it correct if the library's load or addListener does extra bookkeeping. The d_5-to-clone indirection and the a-to-C_2 detour have no reason to survive, so apply simply calls super.apply.

The edge cases sit in the bodies I stop writing myself. For addListener, I keep the documented contract that a null listener is ignored and repeated calls accumulate. I probably need to confirm that super.addListener really behaves that way, since the comment now describes library behaviour. For load, super may do more than set the model and the flag. I should check that this doesn't change what our callers see, for example with the Firebase StorageReference passed through load(Object). transform now goes through the public method instead of the internal x(transformation, true) call, so I should check that the public path applies the transformation the same way.

The same renaming has to happen in the request options class, the request manager and every caller. The options class moves onto RequestOptions, its clone returns the typed copy directly, and lock keeps only setting the locked flag. The manager's as must keep returning our builder, built from the shared glide and context, and setRequestOptions must keep wrapping foreign options in our options type. Callers like the comment adapter become Glide.with(activity).load(...).placeholder(...).error(...).override(400, 400).centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(...). Any other call sites still using the short names need the same treatment.

Tests should pin down a few things. Every chained builder call returns an AppRequestBuilder. addListener with null leaves the builder unchanged, and two listeners are both kept. Each load overload returns our builder and sets the model. The manager's load methods still return our builder. setRequestOptions stores an AppRequestOptions even when handed a plain RequestOptions.